The border dialog no longer compiles against the rest of the app. Image loading, the toast helper, the image options, the EXIF rotation helper, the color picker callback and the creative screen's layer methods have all moved to clear, library-standard names elsewhere. This dialog still calls them through single-letter or otherwise unclear names that no longer exist. The dialog should build and behave exactly as before. It should preview the picked photo with its border, warn when the image can't be added, redraw on a new color, and hand the result back on Apply or Cancel.

Today `loadImage` in `BorderDialog` first checks that the file exists. If it doesn't, it shows `face_swap_can_not_add_image` and returns, leaving the preview alone. Otherwise it calls `FaceSwapApplication.getImageLoader().a(...)` with `getDisplayOptions()`, a listener subclassing `com.d.a.b.f.c_2` with overloaded `a`/`b` methods, and a progress listener of type `com.d.a.b.f.b_2`. On success it strips `AppUtils.FILE_PREFIX` and runs `ImageTool.adjustBitmap`, then rebuilds the bordered bitmap. On failure it shows the same message through `MessageUtils.show`. The color picker callback is `onColorPicked`. Apply and Cancel call `setImage` and `setImageUri` on `FaceSwapCreativeActivity`.

The problem is that the surrounding code has moved on. The other screens now use Universal Image Loader under its real API: `displayImage`, `getDisplayImageOptions`, `SimpleImageLoadingListener`, `FailReason` and `ImageLoadingProgressListener`. The messages now go through `com.entertaiment.bubbleLib.Toaster`. This file still refers to the old identifiers, so it breaks the build. The overloaded `a(...)` methods were also hard to read. Three of them take `(String, View)` and differ only in extra parameters, so it was unclear which one was start, complete or fail.

I'll map each override by its signature and position onto the real callbacks. `a(String, View)` becomes `onLoadingStarted`. `a(String, View, Bitmap)` becomes `onLoadingComplete`. `a(String, View, b_2)` becomes `onLoadingFailed` with `FailReason`. `b(String, View)` becomes `onLoadingCancelled`. The progress `a(...)` becomes `onProgressUpdate`. I'll keep the bodies as they are, including the `super` calls, the log line and the null check on `loadedImage`. The file-existence guard and its early return don't change.

I could keep the old types through some adapter layer, but the rest of the app is dropping them. A second vocabulary would only keep this dialog out of step, so I'll import the three loader types directly like the sibling files do.

Beyond the loader, the other renames have to line up with what the other files now expose. `MessageUtils.show` becomes `Toaster.show`, used in both the missing-file path and the failure path. `adjustBitmap` becomes `ImageTool.rotateFromExif`, and the comment about stripping the prefix should name the new method. The `ColorPickerDialog` listener override becomes `onOk`; it still stores `borderColor` and reloads the image so the preview redraws. On the activity side, Apply calls `addBitmapLayer(borderedBitmap, true)` when a bordered bitmap exists and falls back to `addPhotoLayer(imageUri)` otherwise. Cancel calls `addPhotoLayer(imageUri)`. I still need to check that `ImageTool`, `ColorPickerDialog`'s listener interface and `FaceSwapCreativeActivity` really declare these names with matching signatures. I should also look for any other callers of the old names in files I haven't opened yet.

A test should pin down the behaviour, not the names. A nonexistent path should show the toast without touching the preview. A successful load should pass the prefix-stripped path to `rotateFromExif` and produce a bordered bitmap. A failed load should show the toast. Picking a color through `onOk` should update `borderColor` and trigger a reload. Apply should route to `addBitmapLayer` when `borderedBitmap` is set and to `addPhotoLayer` when it isn't. Cancel should always call `addPhotoLayer` with the original uri. The first check is simply that the module compiles.